The zoom-control fade timer in CycleMap relies on `ui` being set, because its callback posts through it. If `ui` is not set, the fade-out can fail or crash. The controls should still fade after inactivity, with the timer depending only on the map view and the controls.

Right now restartMapControlFadeTimer schedules a timer task whose run method calls ui.runOnUiThread to start fadeOutAnimation on zoomIn and zoomOut. The timer fires on a background thread, so the hop to the main thread is needed. But using `ui` ties the feature to the activity reference, and the doc comment already warns that it only works "when ui is set". Any caller that restarts the timer before `ui` is assigned, or after it has been cleared, probably hits a null dereference on the timer thread.

mapView is already needed by initMapControls, and it belongs to the same window as the controls. Calling mapView.post gives the same hop to the UI thread without depending on `ui`. Each call still cancels the previous timer, so that behaviour stays the same. I'll update the doc comment so it keeps the initMapControls requirement and drops the `ui` one. A test should check that the controls fade on the UI thread when the timer fires, and that this still happens when `ui` is null.